The refer-and-earn screen no longer matches the callback interface its view model now expects. The view-model listener's methods have been renamed, so the activity's overrides fail to compile and the view model can no longer drive the screen. The activity should implement the current callback names so the build passes. The screen must behave exactly as it does today: copy the referral code, open the share sheet, toggle its paired views, check connectivity and show or hide progress. This keeps the screen in line with the renamed callbacks used across the app.

Today the activity overrides copyReferralCode, shareReferral, setContentVisible, setLoadingVisible, isNetworkConnected, hideProgress and showProgress. Their bodies do the real work. Copy puts the referral code on the clipboard only when it is non-empty. Share builds a text/plain ACTION_SEND intent. The two visibility setters flip primaryText against titleText and actionContainer against bottomDivider. The connectivity check defers to NetworkUtils. The progress pair calls the base two-argument setLoading with the form's progressBar. The listener interface in ReferEarnViewModel now declares different names, so each @Override here points at nothing.

The fix is a pure rename: onContinue, share, setLoading(boolean), setReferralRequested, isReferralRequested, hideLoading and showLoading, with every body left as it is. I am not rewriting any logic and not adding adapter methods that keep the old names. The other screens touched alongside this one, such as the payment-history activity and the EHR assign view model, follow the same approach of renaming callbacks in place. Some new names read oddly against what the bodies do; for example, isReferralRequested still returns network connectivity. Whether those names are right is a question for the interface, not this screen. One detail needs care. The new single-argument setLoading(boolean) sits beside the inherited two-argument setLoading(boolean, progressBar) that hideLoading and showLoading call. They differ in arity, so overload resolution keeps those calls on the base method. I still want to confirm the base class has no one-argument setLoading that this would now override by accident.

Any other implementers or callers of the old listener names probably need the same update, and they still need a search. A test should check that each renamed callback, called by the view model, produces the same effects as before. That means no clipboard write for an empty code, the same share intent type, each visibility pair still opposite, and the progress bar toggled through the base method.